In CommandResultParser, local variable names say the wrong thing. The command result name is held in a variable called `commandArgument`, and the loop that scans backwards for the device-to-app direction byte uses `verify_length` as its index. The names should match what the values are, so the parser is easier to read and maintain. Behaviour must not change.

In `fromRawData`, the value from `getCommandResultNameByIdentity(result[1])` is a name, and it goes into the `CommandResult` constructor alongside the raw bytes and the payload. Calling it `commandArgument` suggests a parameter rather than a name, so I'll call it `name`. In `getCommunicationDirectionIdentityByteIndex`, `verify_length` starts at `rawData.length - 1` and counts down while it is greater than 0. It returns the first position whose unsigned byte equals `COMMUNICATION_DIRECTION_VALUE_DEVICE_TO_APP`, or -1 if none matches. That variable is a position, not a length, and its snake_case style doesn't match the rest of the file, so `index` fits better.

This is purely a rename. The loop bounds stay as they are, including never checking position 0, and so do the -1 return and the arguments to `CommandResult`. I'm also renaming the matching `commandArgument` in `CommandTask` to `commandName`, so that term means the same thing across files. A test should confirm that `fromRawData` gives the same name and payload as before, and that the index search still returns -1 when no byte matches.